The feed adapter used by the recommend and zhaokao (recruitment) fragments is named FeedAdapter2. The name does not say what the adapter is for. The trailing "2" hints at another version without explaining how the two differ. Anyone reading ZhaokaoFragment or RecommendFragment has to open the class to learn that it is the paging adapter for the recommend-style feed. Give the class a descriptive name that matches its role, and update every place that refers to it. Behaviour must not change. This is purely a readability and maintainability cleanup.

Today FeedAdapter2 extends PagingAdapter<BaseData, RecyclerView.ViewHolder>. It holds a pageType and a PagingResult<BaseData>, and it defines view types such as typeLecture and typeExamCollapse. It is already tied to the recommend feed: RecommendFragment builds it in createAdapter, and its collaborators are RecommendFeedLoader and RecommendExposureTracker. I am naming it RecommendFeedAdapter so it lines up with those siblings. The name FeedAdapter2 tells a reader nothing, and the "2" suggests a versioning history that the code does not explain.

This is a rename only. I rename the class and its constructor, and move the file so its name matches the class. The constructor signature stays exactly as it is, so the call sites just swap the type name. In ZhaokaoFragment that means the import, the feedAdapter field, the construction in the setup path, and the parameter types of toggleLike and onLikeResult. The construction there passes 5 as the page type, zhaokaoPresenter::setAutoRefresh, createListConfig(), and nulls for the remaining arguments. In RecommendFragment it means the import, the protected adapter field, the createAdapter return type and its body, showDislikeDialog, onDislikeOptionChosen and toggleLike. createAdapter and adapter are protected, so any subclass that overrides createAdapter or reads adapter must change too. A project-wide search should catch those.

I am choosing a plain rename over keeping FeedAdapter2 as a deprecated subclass or alias. The class is internal to the app, and keeping both names would bring back the same confusion. Besides Java references, I still need to check any ProGuard or keep rules, reflection, or string-based lookups that mention FeedAdapter2. There is no logic to test here. The check is that the project compiles, and that both the recommend and zhaokao feeds still load, page, like and dislike as before.